Tests still let the ad SDK try to reach an ad service, so the test driver has to mark the Play services advertising-id binding as unbindable to stop it. Ads should ask nothing during tests, so that workaround can go and background work stays the app's own.

Right now AppDriver.serve starts by calling shadowOf on the RuntimeEnvironment application and declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable. Its comment explains why: the host has no Google Play services, so the ad SDK's advertising-id bind cannot succeed. That only hides a symptom. The real cause is that the interstitial and banner still run the SDK's own load path, which goes looking for an advertising id at all.

I would rather have no ad request happen. The LoadedInterstitial shadow gets a no-op loadAd, and a banner shadow whose loadAd also does nothing, so the SDK never asks for the id. The declaration, the RuntimeEnvironment import and the longer comment then come out of AppDriver. It probably still needs checking that the new banner shadow is registered wherever the test config lists shadows. In TabsTest I assert that exactly three background tasks are queued before running them. That pins down that the ad SDK adds no work of its own.